Presenters hold their disposables through unclear types: `za.a_2`, or a `disposables.CompositeDisposable` whose method is a bare `b`. This makes the code hard to read and likely not to compile against RxJava. Presenters should use RxJava's standard `CompositeDisposable` and its usual `add` method, consistently across the app.

This presenter imports `disposables.CompositeDisposable`. It registers the `getTransactions` subscription with `compositeDisposable.b(...)`, a name that says nothing about what it does. Sibling presenters have the same problem. Refund, Withdrawal, Guide, Charity, Toggle, Composite and the other Transactions presenter declare their constructor parameter as `za.a_2` or `a_2`, and all but Toggle and Composite also call `.b(...)`. I am standardising on `io.reactivex.disposables.CompositeDisposable` and its `add`, because that is the type `BasePresenter` should really be receiving. Keeping a local alias would just preserve the confusion.

Here only the import and the `b` to `add` call change. The `.g(...)` and `.s(...)` chain on the observable is left alone. `BasePresenter`, whatever provides the disposable through injection, and any remaining `za.a_2` users probably also need to switch to the RxJava type, and that still needs a look. A compile of the presenter module plus a test that a subscription is added and then cleared on detach would pin this down.